PersonDetailViewModel exposes its mutable UI state flow publicly, so any caller can push person-detail states. The state should be private, with only the read-only uiState public. The background person load must still be able to set idle, success and error states.

Today loadPerson in IoBlock writes viewModel.mutableUiState directly. It sets PersonDetailIdle, fetches the detail on the service dispatcher, then sets PersonDetailSuccess or an ErrorResult carrying error_unknown. That only compiles because mutableUiState is public on PersonDetailViewModel. Making the field private breaks IoBlock, because IoBlock is a separate class that the view model launches for the load (kind 9) from init. I could move the load back into the view model. But IoBlock's kind-based dispatch probably serves other callers too, so I keep it. Instead the view model gets an internal getter that returns the same private flow, and IoBlock writes through that.

The getter must return the same instance on every access, not a copy. Otherwise uiState, which is built from mutableUiState.asStateFlow(), would miss the updates. A test should start the view model with a detail that resolves and with one that comes back null. It should pin uiState moving from idle to success or to the error message.